The Payments tests never go through the profile screen. They make the profile tab start on the addresses screen, skip ProfileFragment, and call the navigation helper directly to open Payments. Those tests should reach Payments the way a user does, by tapping the Payments row on the real profile screen. That way a broken profile screen or a miswired row makes the tests fail.

Right now PaymentsTest calls host.openProfileTab(activity, R.id.addressFragment). That builds its own NavHostFragment, inflates main_profile_nav_graph with the start destination overridden to the addresses screen, and never builds ProfileFragment. The test then calls activity.navigationHelper.openPayments(null). So the profile screen and its Payments row are never exercised. The failed top-up cancel test also waits for addressFragment, which only holds because of that artificial start.

Now that ProfileFragment can be built under test, the tab helper can select the profile tab normally and wait for profileFragment. If another start is requested, it navigates there over the profile screen. I'm keeping start as an optional parameter so other callers that need a deeper screen still work. A profile(activity) accessor returns the fragment's binding, and the tests then click includeProfilePayments.actionView. I prefer this to keeping the graph override because the goal is to cover the row wiring itself.

After a failed top-up is cancelled, the back stack now returns to profileFragment, so that assertion changes. AddCardTest opens Payments the same way and gets the same update. The tests should pin down that the row click lands on paymentsFragment with cards loaded, and that cancelling a failed top-up returns to the profile screen with the customer's balance unchanged.